The wallet's withdrawal flow has no test coverage. Nothing checks that taking money out of the balance to a bound bank card really lowers the balance on the backend. Nothing checks that a request is refused when the amount is more than the balance or when no card has been picked. Please cover both, starting from the balance screen: open the withdrawal screen, enter an amount, choose a card from the picker, and confirm with the payment password. Then check the messages the user sees and the balance the backend keeps. Regressions here cost users real money, so it matters.

The wallet tests already cover binding cards and rejecting a duplicate card, using helpers like dialogSaying, text, start, next, waitFor and WalletRoutes.of(backend). Withdrawal is the one money-moving path with no test. I want two tests: one that drives OperationInvestMoneyActivity into ChangeOutToBalanceActivity and completes a withdrawal, and one that checks the refusals.

Two small helpers keep the tests readable. Both tests start from the balance screen, wait until tv_invest_money shows the backend's balance for MOBILE, and then click mPutForward, so that part belongs in a shared helper. Choosing a card is harder. mChoosebank opens a dialog with a RecyclerView of cards, and clicking the TextView that holds the label may not trigger the row's listener. So I find the view showing the text inside the latest dialog's decor view. Then I walk up through its parents until the parent is the RecyclerView, and click that row. The waitFor matters because the list is probably filled in asynchronously. I'm assuming the test backend has an ICBC card ending 0001 bound for this user, and I should confirm it is labelled "中国工商银行(0001)".

The happy path enters 30, picks the card, and checks that bank_name updates. It then submits, types "123456" into the password dialog's pwd field, waits for "提现成功", and asserts the balance dropped by exactly 30 using BigDecimal equality. That needs the scale to match, which I should check against how the backend stores the balance. It also assumes the backend takes 123456 as this user's payment password, which I need to confirm.

For refusal, I enter balance plus one. The toast "您输入的金额超过了可转出金额" appears when I click mChoosebank, not on submit, so the test pins that timing. Next I enter 1 and submit without a card, expecting "请选择银行卡". Last, I assert the balance did not change. Any further change to the test backend, such as supporting withdrawal, still needs a look.